In the machines manager screen, an account with a full first page of bound machines (twenty) gets duplicate rows when the user scrolls to load more. The same machines appear a second time. Loading more should add only machines not already listed, so that twenty bound machines still show as exactly twenty rows.

For this account, MachinesManagerAct fills lvData with twenty machines on the first load. When onLoadMoreRequested fires after that full first page, the list grows with rows it already holds. The probable cause is the page index or offset sent with the next request. Either it is not advanced past the first page, or the server treats it so that the same page comes back, and the activity appends the response without checking. I still need to look at how the activity tracks the page and how the listing request in Net builds its paging parameters. I'd rather fix the page bookkeeping than filter duplicates by serial after the fact, because filtering would hide a wrong request and still cost a round trip.

The test signs in, binds twenty machines numbered NAG0000010 through NAG0000029 through Net.user_machine_bind, and builds the activity. It waits until lvData holds twenty rows, requests more, settles, and asserts the count stays at twenty. That pins down that a second page past the end adds nothing.